When the gateway service stops, for example because the node token is missing, its polling loop still replaces the notification with a "Klaida: …" error as it shuts down. The stop should stay silent, with no error shown after the service is gone. The same applies to screens that show a toast after being closed.

In SmsGatewayService the polling loop has a broad catch for Exception that calls updateNotif with "Klaida:" and the first 40 characters of the message. When onDestroy cancels the loop, the CancellationException thrown from delay or the HTTP call lands in that catch. So a service that stopped cleanly still leaves an error notice behind. LoginActivity and ConfirmSendSmsJob have the same pattern, and a cancelled coroutine there would show a toast on a closed screen. Instead of narrowing each catch to specific exception types, I rethrow CancellationException in a separate catch placed first, ahead of the generic one. This keeps every real error handled as it is now, and cancellation still propagates as structured concurrency expects.

In GatewayTest, once the "Nėra node token" text appears, the test waits briefly so any late cancellation handling has time to run. It then asserts that the notification text does not start with "Klaida", and it still checks that the message status is "queued".